Signing in writes the whole HTTP exchange to the log, including the login query with the user's password. That should stop. Separately, the panel sometimes answers with an empty JSON object or an HTTP 500. Login, recordings and EPG requests should then report an error the screens can show, not a success with missing data and not a load that never finishes. Login in particular should say "Invalid userName or password" when the answer carries no user info.

The HTTP logging interceptor in ZalApp is set to BODY, so every request URL, including login parameters such as password=p, goes to the log. Turning it down to NONE is the simplest fix. Redacting the query parameter instead would still leave response bodies, and any other field that holds credentials, in the log. To pin this down I attach a handler to the java.util.logging logger named "okhttp3.OkHttpClient". That is probably where OkHttp's default logger writes on the JVM, but it is worth a check, because a wrong logger name would make the assertion pass for nothing. I collect every message during the existing loginAnswers calls and assert that none contains "password=p".

The second part is about degenerate answers. Today an empty "{}" for login probably leaves user_info null. Depending on how MainRepository reads it, that either throws or counts as a success, and a 500 may never become an ERROR resource. The repository code needs a look so that each path sets a status. The new test fixes the cases I care about. Login with "{}" must give the message "Invalid userName or password". getRecordings with "{}" must be ERROR. A 500 from the mock server must be ERROR for both login and getEpg with get_short_epg. Each enqueued 500 feeds exactly one request.